The cart tests press the bag's buttons programmatically, so they never go the way a real finger does. The "+" quantity button, the "-"/remove button and the size selector are all clicked this way. A tap path that is broken for a shopper (for example, a listener that only reacts to real touch input) can still pass. There is also no check that lowering a quantity with "-" works at all. The tests should press these controls the way a user does. They should also confirm that "-" brings a line from two back to one and sends that new quantity to the server.

Right now the cart flow test calls performClick on iv_btn_add, and the removal test and the size-change test do the same on iv_btn_del and cl_size_container. performClick fires the click listener directly. It skips the touch pipeline, so enabled or clickable state, touch interception and any handling bound to touch events are never exercised. The test can therefore pass while a shopper tapping the same control gets nothing. There is already a Shopper helper with a touch method, and I mean to route these taps through it, since it probably sends real touch events at the view. I'd rather use that than write my own MotionEvent injection here. It keeps the tests consistent with how other user taps are probably driven.

I'm leaving checkout.performClick alone. This work is about the quantity and size controls, and changing checkout is out of scope. I'll only swap the cart-line controls.

For the new "-" coverage, the best place is right after the selection step. At that point the checkout label already reads "(2)", the line is ticked, and the select PUT has been asserted. I'll record server.received().size() before the tap, touch iv_btn_del, and wait up to 5000 ms for the label to end with "(1)". Then I'll assert that a PUT to /v3/cart with goods_number 1 arrived after that recorded index, using requestFrom.

Counting from the recorded index matters. The earlier request helper matches from the start, and an older goods_number request could satisfy it. Anchoring on the index ties the assertion to this tap. An edge case is the quantity-one path: in the removal test, iv_btn_del opens a confirmation dialog. At quantity two it should just decrement, so the new step has to run while the count is still two, which it is. After this step the checkout tap runs with one item instead of two. I need to check that its later assertions don't rely on the count being two.